When the media player replays the current track, it can crash if no media controller is attached to the context. It can also replay the wrong source, because the URL it uses may not match the resource that AudioPlayer holds. Separately, the position and duration updaters keep firing after the presenter is destroyed. Replay should be reliable, and destroy should stop all periodic updates.

The replay method fetches the controller with MediaControllerCompat.getMediaController(context), which can return null. It then checks only AudioPlayer's resource and its media URL before calling getTransportControls(), so a missing controller throws. It also passes audioResource.getMediaUrl() to playFromMediaId, even though the bundle it sends wraps AudioPlayer.getAudioResource(). The field is probably stale or null at that point, so the request can name one track while the bundle carries another. I'll add a null check on mediaControllerCompat to the existing condition and take the URL from AudioPlayer.getAudioResource(), the same object the guard already validated. I'm leaving the onStop/onStart reconnect and its existing comment untouched.

onDestroy currently only ends the FullStory page view. currentPositionHandler and durationHandler still hold posted runnables, which keep touching a dead view. I'll remove currentPosititionRunnable and durationRunnable from their handlers there. Tests should cover replay with no controller, which must not throw, and confirm that replay uses AudioPlayer's URL. They should also check that no callbacks run after onDestroy.